In the callback and calling card screen, tapping a slot to edit it fills the edit screen's mobile number field with the slot's service number. It should show the access number (the DID) assigned to that card. The service list response from the server already includes an access number for each entry, but the app never reads it. Without this, users edit or see the wrong number. The edit screen should receive the correct access number for each slot.

Right now the response handler in CallBackAndCallingCardActivity builds each ServiceList item from parallel JSON arrays: ServiceNumber, ServiceExtesion, Description and a card id array. It reads them by index i. The server also sends an AccessNumber array, but nothing reads it. So when a slot is opened, the intent's EDIT_MOBILE_NUMBER extra is filled from slot.getNumber(), the service number, which is the wrong value for that field.

The fix has three parts. I read the AccessNumber array alongside the others and store each entry on the ServiceList item through a new setAccessNumber. I add an accessNumber list to GetAccountUserServiceListResponse so the Gson model matches the payload. Then I pass slot.getAccessNumber() as EDIT_MOBILE_NUMBER. I leave the choice of screen alone: an empty getNumber() still routes to AddCallingCardActivity, because getNumber() still decides whether a slot is filled. I still need to add the accessNumber field with its getter and setter on ServiceList.

Edge cases come from getJSONArray. It throws if the AccessNumber key is missing, and get(i) throws if that array is shorter than the others. I should check what the existing catch around this parsing does in those cases. A JSON null will turn into the string "null" through toString(), just as it already does for the other arrays. A test should feed a response where the service and access numbers differ. It should assert that the edit intent carries the access number, and that the add-vs-edit routing still depends on the service number.